The plat-resolution code in ParseXml is hard to read because of misleading or sloppy names. The JSON parameter is called `deviceKey` even though it carries `notify_url` and `platname`. The raw string is `phoneKey`. The parsed URI is `playUri`. The config text is `strChange`. The ResUrl node list is `outLinetates`. Inside `readToString` there is a misspelled `lenght` and a capitalised `Result`, and there is a stray double semicolon. Please rename these so each name says what the value is. Behaviour and the public method signatures must stay exactly as they are, so maintainers can follow the flow without guessing.

The private `getPlat` takes a JSONObject, reads `notify_url`, parses it as a Uri, and takes the `plat` query parameter. If that is empty, it falls back to a trimmed `platname`. The public `getPlat(Context, String, httpListener)` first builds that JSONObject from the incoming string. If no plat comes out, it reads `phone/config.cfg` from assets through `readToString` and parses it as XML. It then either reports the platname directly when the config URI contains `platname + "test."`, or fetches the `ResUrl` target on a background thread. The logic works. The trouble is purely that the names tell the wrong story.

`deviceKey` and `phoneKey` suggest a device identifier, but the value is a parameter bundle holding a notify URL and a platform name. `playUri` is really the notify URI. `strChange` is the config file's text. `outLinetates` means nothing and holds `ResUrl` elements. In `readToString`, `lenght` is a typo and `Result` breaks Java's lower-camel convention for locals. The extra `;` after `newDocumentBuilder()` is harmless but looks like a mistake.

I am choosing plain renames over anything larger. I could restructure this: fold the two `getPlat` overloads, fix the reliance on `is.available()` for the full file length, or close the stream in a finally block. Each of those changes behaviour or risk, though, and this task is only about readability. I'll use `param`/`paramString` for the JSON input, `notifyUri`, `configText`, `resUrls`, `length` and `result`.

The new names must not collide with existing identifiers in the same scopes. `param` is the method parameter of the private overload and a local in the public one, which is fine because they are separate methods. `result` does not shadow anything in `readToString`. `configText` is captured as final. It may be referenced later inside the anonymous Thread, so every use has to be updated consistently. I need to check the part of the method I'm not editing for any remaining reference to `strChange` or `outLinetates`. From what I can see, `srcUrl` carries what the thread needs, but I'll confirm the file compiles. The comment above the public method already talks about taking plat "from the incoming string", which the new names now match.

Renaming a parameter of a public method does not change its signature for callers, because Java binds by position and type. `getPlat(Context, String, httpListener)` and `readToString(Context, String)` keep the same types, so no other file needs touching. The log tag and the messages passed to `listener.fail` and `listener.success` stay identical.

Since nothing functional changes, tests should just confirm behaviour is preserved. First, a JSON string whose `notify_url` has a `plat` query parameter should yield that plat. Second, when `plat` is absent it should fall back to trimmed `platname`. Third, a null or empty string should fall through to the config file. Fourth, an empty config should produce the "phone/config.cfg内容为空" failure. Fifth, `readToString` should return the asset's UTF-8 content, or an empty string when the file is missing. If these pass before and after, the renames are safe.